The picker's image grid adapter is hard to read and maintain. It is full of runtime null-check calls on parameters already marked non-null, redundant casts on view lookups, throwaway temporary variables, repeated lookups of the same view, and unclear names such as fragmentActivity for a plain Activity or selectedItemTextID. Along with the related adapters and fragment, it should read like ordinary hand-written Java with clear names, while behaving exactly as it does now: same screen width, same selection indicators and numbering, same click handling.

The adapter works, but most of its lines are not logic. Almost every public method and constructor starts with Intrinsics.checkNotNullParameter on arguments that already carry @NotNull. Every findViewById result gets an explicit cast, and all but two of them then get an Intrinsics.checkNotNullExpressionValue. Values are copied into locals like selectableValue, listener or storedPoints only to be used once. TAG is assigned in a static block that just stores RecyclerViewAdapter.class.getName() after a null check. In bindItem, the non-selectable branch looks up ViewIds.selectedItemText twice, once as selectedItemTextID to set visibility and again as selectedItemText to set the number. At the end, ViewIds.imageView is looked up a second time only to attach the ItemClickListener.

The problem is readability. Each real statement is buried among checks that restate the annotations, and names like fragmentActivity, selectedItemTextbg and displaywidth make the code look more complex than it is. I want to strip this down so the remaining lines are what the adapter actually does.

I will drop the parameter and expression checks and lean on the @NotNull annotations for intent. I will remove the casts on findViewById, since the generic return type infers RelativeLayout, TextView or RoundedImageView from the assignment. Where a value is bound, the lookups merge: one selectedItemText variable is made visible and given its number, and the imageView already used for ImageLoader.instance.load gets the click listener. onCreateViewHolder passes this.isSelectable and this.imageIndex straight to the ItemViewHolder. The comment that isSelectable comes from a primitive in the constructor still explains why unboxing cannot fail. TAG becomes a single initialised field. Inside ItemViewHolder, the repeated dataManager = PickerState.instance assignments in the selection-map loop and before clearing selected paths go away, so each method relies on one earlier assignment. I still need to confirm that this assignment exists before the loop in every such method. I leave the one Intrinsics.checkNotNull on the points list from getSelectedPointsMap in place, since that value comes from a map lookup, so the Intrinsics import stays in this file.

The main edge case is null handling. Today a null argument fails at once with a named parameter message. Afterwards it fails later with a plain NullPointerException, or, in setItems, the null is stored and only fails when the list is used. Since the parameters are annotated non-null, callers should not be passing null anyway. Static field order is fine: TAG's initializer depends only on the class object, not on Companion or lastToastTime. Merging the two selectedItemText lookups changes nothing, because both read the same id from the same binderview. The same goes for reusing imageView.

The same cleanup applies next to this file. TabStripAdapter loses its Intrinsics calls, the unused PercentRelativeLayout import and single-letter parameter names, and gets a typed ArrayList. ItemClickListener swaps Intrinsics.areEqual for Boolean.TRUE.equals on the corrupted-image flag, drops its holder temporaries and a nested duplicate maxSelection check. PagerFragment drops its checks and renames listener2. Other callers of getScreenWidth are unaffected by the parameter rename, since Java call sites do not use parameter names.

A test should pin down that behaviour is unchanged. getScreenWidth should return the display metrics' widthPixels. In selectable mode a selected cell shows only the selection border; otherwise it shows the text background and its selection number, with the border hidden. Unselected cells set the indicator to INVISIBLE. Clicking the image view still reaches ItemClickListener with the bound item and position. setItems should still only swap the list reference.